Searching for a city or country code in the number-code screens without picking a suggestion does nothing visible. Users should see a "No Matches Found.Please check entered details" toast instead. The blocked-call log should timestamp entries year-first (year/month/day-time), not day-first. A blocked number with no stored contact name should still be logged. The tests need to check all three.

In both the city and ISD search handlers, `cityName` is set only when a dropdown item is picked. Typing "Narnia" and tapping search makes `cityName.toString()` throw, and the catch swallows it, so the list stays at two rows with no feedback. I'm having each catch show a `Toast.LENGTH_LONG` with the message "No Matches Found.Please check entered details". I'm keeping the existing try/catch rather than adding a null check first, so any other failure in that block also reports to the user. In the test I assert this with `ShadowToast.getTextOfLatestToast()` right after the click, alongside the unchanged row count of 2.

For the log, the timestamp pattern should be four-digit year, then month, then day, then the time. The regex in the test changes to match. The logging path probably looks up the name from the block list, so I also cover a number that isn't there. `getContactName("9999900000")` should return null, and `addBlockedLogItem` must still add an entry, bringing `getBlockLogCount()` to "2". Deleting "9810012345" from the block list must not prune its log entries, so the count stays "2".